The financial oscillator modules (price, stochastic, ultimate, Chaikin) should handle a column setting that is left empty or given by name rather than by index. They should return the input table untouched, the same way they already do for a bad period, and not fail or compute from the wrong column.

The test class already holds these modules to a convention: a setting that can't be used, such as a bad period, makes run hand back the very same input array. Column settings are indices stored as strings. When one is blank or is a name like "h" or "v", it probably fails to parse as an integer in at least some of these modules. That can surface as an exception or as a silent fallback to a default column. Either way the result differs from the bad-period behaviour. I want all four to follow that behaviour rather than guess which column a name refers to, since resolving names against headers would be a new feature and not a fix.

The test should pin down identity with assertSame across four cases. The first is NDSPriceOscillator with no column given at all. The others are a lettered high column for the stochastic, a blank low column for the ultimate, and a lettered volume column for Chaikin. Each module's parameter parsing probably needs checking so that the guard covers every column it reads, not only the period.